The confirm dialog config has two bugs. The bold settings go to the wrong parts: the title-bold option bolds the hint, and the right-bold option bolds the title. Also, the input counter crashes when a max length is set but no input text is given. Each bold option should bold its own part. A dialog with no initial text should show a zero count instead of crashing.

The setup code passes titleBold into setHintBold and rightBold into setTitleBold. The title flag therefore bolds the hint, and the right flag bolds the title. The message line, leftBold into setMessageBold, is already correct. The fix is to swap the two arguments so titleBold goes to setTitleBold and rightBold goes to setHintBold. That rightBold belongs to the hint is my reading of the names, since only left, right and title flags exist. I could rename the flags instead, but callers probably depend on their names, so I'll fix the mapping.

When maxLength > 0, the counter calls inputText.length(). The comment says inputText must be non-null, but nothing enforces that, so a null text throws. I'll count null as 0 and update the comment. maxLength of 0 or less still leaves the counter blank. Tests should check that each bold flag reaches the right setter, and that a null text with maxLength 20 shows "0/20".